When a connection is layered over an existing socket (for example through a proxy tunnel), the trusting socket factory returns the TLS socket without checking that the server's certificate matches the requested host name. Plain connections do get this check. Both paths should check the host name the same way the library's base factory does.

TrustingSSLSocketFactory overrides both createSocket methods so that sockets come from sslContext rather than from the base class. For the no-argument version, the base class still connects the socket later and checks the host name at that point. The layered createSocket(Socket, String, int, boolean), though, just returns whatever sslContext's factory produces. Because it replaces the base implementation, it also skips the host name verification that the base layered method would normally do.

I will keep the sslContext-based creation and then call getHostnameVerifier().verify with the host string and the new socket, cast to SSLSocket. Using the configured verifier means that a caller's chosen policy is still honoured. If there is a mismatch, verify throws an IOException, which propagates out of createSocket as the method already allows. The cast depends on sslContext's factory returning SSLSocket instances, which it probably always does. I also need to import SSLSocket and update the comment. A test should check that a layered connection to a host whose certificate name differs is rejected, and that a matching one succeeds.